The neighbour-discovery test in AdhocLinkLayerTest is flaky. It sends hellos to the node's port until the node reports the neighbour. If the first hellos arrive before the node has bound that port, later sends fail, and the test errors instead of waiting for the node. The test should keep retrying until the node is listening.

The test opens a single DatagramChannel connected to 127.0.0.1 on the node's port. It then loops up to 50 times. Each pass writes a Hello DtnMessage carrying 10.41.0.99 and polls the events queue for 100 ms. A connected UDP channel on loopback gets an ICMP port-unreachable back when nothing is bound yet. The refusal surfaces on the next write as an exception, probably PortUnreachableException. That exception escapes the try-with-resources and fails the test, so the retry loop never gets to keep going until the node binds.

I'll move the loop outside the channel. Each attempt opens, connects, writes and closes its own channel, so a refusal left on one channel never reaches the next write. The poll moves out after the channel closes. Another option is to catch the exception on the shared channel, but that is murkier because it mixes a stale error with real failures. The assertions stay as they are. The test should still pin that the neighbour comes up as "10.41.0.99 true" and shows in getNeighbourList.